Several model test classes each repeat the same few lines to check that reading bad JSON throws a JsonDataException whose message names the offending key. This copy-paste is noisy and slightly inconsistent. I want one shared check used across the tests, so each failure case reads as a single line.

In TransactionsTest the check_tx test builds a CheckTxResponseResult adapter from the shared moshi. It calls assertThrows on fromJson with JSON that lacks "code" and then asserts that the message contains "code". BlocksTest and ConsensusStateTest do the same thing several times. GenesisTest already has this pattern as a local `fails` function, but it sits inside one test method, so nothing else can reach it. The copies drift: some pass e.message as the failure message to assertTrue and some do not.

The cleanest route is to lift GenesisTest's local helper into the shared test helpers file beside readAndRoundTrip and moshi. Keeping its signature, with a Class, the JSON string and the key, means every call site stays the same. It also reports the actual message when the key check fails. Each test then drops its JsonDataException, assertThrows and assertTrue imports, except BlocksTest, which still uses assertTrue elsewhere. The behaviour under test stays the same: a missing required key must throw, and the message must name that key.